Several comments in AuthUtils name things that do not exist in the code. They mention count(), FacebookSettings.executor(), the classes a_2 and b_2, and ClassSerializer. The code around them uses elementsCount, KClass and ClassReference, so a reader cannot trust the comments.

Separately, the attribute tables lineSpacingAttrs, textAppearanceLineAttrs and textAppearanceAttrs can currently be reached from Java only through getter calls on the object instance. Java callers should be able to read them as plain static fields.

The comments should describe the real names, and nothing about runtime behaviour should change.

Right now the doc comment and the loop comment in toSet talk about count(), but the code sizes the HashSet with array.elementsCount and loops over 0 until elementsCount. The comment on fetchKeyById says the lookup runs on FacebookSettings.executor(), which should be FacebookSdk.getExecutor(). In toKClass, the comments refer to kotlin.jvm.internal.a_2 and a "b_2" classifier, but the check right there is "classifier is KClass<*>". throwNoSerializer casts to kotlin.jvm.internal.ClassReference, yet its comment calls that a ClassSerializer. I don't know where those names came from, and it doesn't matter. I'll rewrite each comment to name what the code actually uses, and I'll leave the statements themselves alone.

The second issue is how Kotlin compiles the three intArrayOf tables. A plain val inside an object becomes a private field behind a getter. Java code then has to write AuthUtils.INSTANCE.getLineSpacingAttrs() instead of reading a field. The project is gradually moving its Java classes onto real Kotlin interop: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, and @JvmField on view-holder bindings and IntroActivity.timer. I'll annotate the three arrays with @JvmField so Java sees static fields.

I considered other options. const can't be used because const doesn't allow arrays. @JvmStatic would still produce a method, so Java callers would gain nothing over the getter. @JvmField is the same thing the neighbouring classes already do. The arrays are already mutable through the getter, so exposing the field doesn't change what callers can do to their contents.

Kotlin call sites compile the same way with or without the annotation. Any Java caller that currently calls the getter will stop compiling, because @JvmField removes the getter. I need to search the project for getLineSpacingAttrs, getTextAppearanceLineAttrs and getTextAppearanceAttrs and change those calls to field reads. The contents and order of the arrays must stay exactly as they are. textAppearance readers index by position: the two distinct lineHeight ids sit at indices 1 and 2, and the three library attributes after fontFamily sit at indices 12 to 15. A reordered entry would quietly read the wrong attribute.

The comment edits need no tests. For the field change, the useful check is that a Java class can read AuthUtils.lineSpacingAttrs directly and gets the same array the Kotlin code sees, with index 1 being android.R.attr.lineHeight. I'd also keep a small test around toSet, since its comment is being reworded. It should check that duplicates collapse so the set can have fewer elements than elementsCount, that several null items end up as one null, and that an ItemSet input returns items() itself.